In RenNiDaiActivity, the bottom-tab screen misbehaves after the activity is recreated, for example after a configuration change or when the process is restored. The fragment manager brings back the fragments that were shown before. The activity does not know about them, so choosing a tab adds a fresh fragment on top of the restored ones. The old tabs then stay visible underneath or overlap the new one. After recreation, switching tabs should show exactly one fragment per tab, the same as on first launch, with no duplicates stacked in the container.

Right now the tab-switching method holds the four tab fragments (rndHomeFragment, rndMarketFragment, rndQuanFragment, rndOwnFragment) in activity fields. Inside one transaction it hides whichever fragments exist. Then, for the selected tab, it creates and adds a new instance into R.id.frameLayout if the field is null, or shows the existing one otherwise. That works as long as the fields and the fragment manager agree. After recreation they do not agree: the fields start out null, but the fragment manager has already restored the fragments added earlier. The null check treats the tab as new, so a second instance gets added. The restored instances are never hidden because the activity holds no reference to them, so they stay in the container and overlap.

The fix is to reconnect the fields to the restored fragments before the hide/add/show logic runs. For that the fragments need a stable identity. I will give each one a tag when it is added ("rndHome", "rndMarket", "rndQuan", "rndOwn"). At the top of the method, any field that is still null is filled from fm.findFragmentByTag. After that, the existing hide-all pass covers the restored instances, and the show branch is used instead of adding a duplicate. I prefer tags to the other obvious option of skipping tab setup when savedInstanceState is non-null. That option still leaves the fields null, so the first tab click would add duplicates anyway. Tags also work whichever tab the user picks first after restore. Looking fragments up by container id would not work, because all four share R.id.frameLayout.

Edge cases: the lookup only runs when a field is null, so live references are never replaced. A tag that was never used returns null, so a tab the user never opened is still created lazily. The casts are safe as long as each tag is only used for its own fragment class. Fragments already restored from builds that added them without a tag cannot be found by tag, but that only affects state saved before this change. I should check whether onCreate calls this method before the fragment manager has finished restoring; state is probably restored by then.

A test should recreate the activity, for example with ActivityScenario.recreate after opening two tabs. It should then switch tabs and assert that the fragment manager holds exactly one instance per opened tab and that only the selected one is visible.